In the document list, rows are recycled for other documents. When a row first built for one document is reused for a document with different actions, the row shows the action controls of the earlier document. The user then sees the wrong buttons or menu entries, or misses some. Each row should always offer exactly the actions of the document it currently shows, even while scrolling or filtering.

In getView, the adapter builds a DocumentItemHolder from documentItem.actions only when convertView is null. When the list hands back a recycled view, the adapter takes the holder from convertView.tag and reuses it as is. So the action-dependent parts that the holder set up when the row was inflated stay tied to the first document's actions. The cause is that the recycling decision ignores actions. Reconfiguring the existing holder in place would mean teaching DocumentItemHolder to tear down and rebuild its action UI, which is more invasive. Overriding getViewTypeCount and getItemViewType would need a finite, known set of action combinations, and that set is probably not bounded.

Instead I'll remember which actions each inflated row was built for, using a WeakHashMap keyed by the view so discarded rows aren't kept alive. I'll inflate afresh whenever convertView is null or its recorded actions differ from the current item's. The comparison uses !=, so it depends on the equals of whatever type actions has. That needs a look. If it falls back to identity, rows for equal but distinct action objects won't be reused. That costs performance but doesn't break correctness. A test should scroll or filter a list that mixes documents with different actions and assert that each row's controls match its item's actions. It should also check that rows are still reused when actions match.